When a light is removed from a group in the group editor, the app does not re-read that light's group membership afterwards. This applies whether the light is unticked or the group is emptied. The app's view of the light's groups can go stale. After a removal, the app should pull the light's current groups back, the same way it already does after an add.

In the per-change loop of GroupEditFragment, an add calls meshBle.addGroup, sleeps 250 ms, calls meshBle.addEventForGroup for the light, then sleeps 50 ms. A delete only calls meshBle.deleteGroup and sleeps 250 ms. It never asks the light for its groups, so the app's record of that light keeps the old group.

The empty-group path is the same. When addrs is empty it calls meshBle.deleteGroup with tagGroup.getDeviceArrays() and then does nothing for the members.

My fix is to call addEventForGroup for each member after that bulk delete, and once after each single delete, following its 250 ms wait. I'll also reword the comment so it says both paths wait before pulling the groups back. The bulk loop has no sleep between calls, and I should check that the mesh layer copes with that.

A test should tick two lights and complete, then untick one and complete again. It should wait until the app sees the group's new size, and confirm that the removed light reports no groups.